Some view code passes raw numeric resource IDs, such as 2131230940 for the right-arrow drawable, instead of named resource references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every use should refer to the intended resource by name, with no change in behaviour.

In ItemInfoAttrsApplier, the styled attribute at index 0 defaults to true. When it is true, tvContent gets a compound drawable via the literal 2131230940; otherwise the drawable is cleared with null. That number is an aapt-generated ID. It only matches the arrow drawable for one particular resource table, so any resource added or removed can make it point at something else without a compile error. EditProfileFragment uses the same literal for the birthday end icon, which tells me it means R.drawable.ic_common_arrow_right.

I import io.belvinor.match.R and replace the literal with that reference. I don't add a local constant or an alias, because R is already the standard indirection. The show/clear branching and the defaults stay exactly as they are. The sibling file gets the same literal-to-R treatment for colors and for the birthday end icon. A test should check that an item with the default attribute shows ic_common_arrow_right, and that setting the attribute to false leaves no drawable.